When the server's "stuff" payload is missing a field, parsing it quietly yields nulls or defaults, and the app carries on with half-empty data. A missing key should make the parse fail outright, so broken responses are caught instead of spreading as nulls.

The parser, DataParser.toStuff, probably reads fields with the lenient optString/opt style of lookup. An absent key then turns into null or an empty value, and the caller cannot tell a truncated response from a valid one. I want the required fields read with the strict getters, so a missing key throws JSONException, which callers already have to handle for malformed JSON. I am not adding per-field null checks after parsing: they would scatter validation across the code and still let new fields slip through. I still need to confirm which keys are truly optional so they keep their lenient reads, and check that the service's error path treats a JSONException from toStuff like any other failed response.

The test should fix the contract. It feeds toStuff an object whose "stuff" has only "upgrade_forced" set to "1.0" and expects a JSONException rather than a result with nulls in it. That needs the DataParser, JSONObject and JSONException imports in the service test.